This form plugin has redundant casts in several places. Results of `buildRuntimeControl()` are cast to `Container` before `getItems()` is called. The list from `columnList.getColumns()` in `columnListSort` is cast to `List<BaseColumn>`. These casts add noise and compiler or IDE warnings, and they hide which types the APIs actually return. The goal is to drop the casts the compiler does not need, without changing behaviour. Entry grids and flex panels should fill the same way, and column sorting should work as before. The same cleanup is being done across the sibling form plugins.

In `setEntryApplyView`, in the flex-panel setup for `flexpanel_businessplan`, in the lazy fill of the business-plan entry grid, and in the rebuild that clears `entryGrid.getItems()` first, the plugin casts the result of `buildRuntimeControl()` to `Container` before calling `getItems()`. In `columnListSort` it casts `columnList.getColumns()` to `List<BaseColumn>` before sorting in place by `getSort()`. I am removing these casts in the other plugins too, including `BgQueryPlan`, `SearchRepDataPlugin`, `ApproveRecordListFormPlugin` and `StatDimSelectPlugin`. That only compiles if the declared return types already provide what the callers use. So `buildRuntimeControl()` on `EntryAp` and on the flex panel's Ap probably returns a `Container`-typed control. `getColumns()` probably already returns a list typed for `BaseColumn`.

Removing each cast is the smallest fix, and it keeps the code honest about those types. I considered keeping the casts and adding local variables or `@SuppressWarnings`, but that keeps the noise and a generic cast that can only be unchecked. I do not want to restructure the grid-filling helpers or the in-place sort either. The comment on `columnListSort` relies on the returned list being mutable, and removing a cast does not touch that. Same for the empty-grid guard that prevents adding columns twice.

Runtime behaviour should not change. The one edge case I can think of is that the `Container` casts would have thrown if a control were not a `Container`. Once the declared type already guarantees it, that check is just dead code. The compiler is the real test here. Beyond that, the existing checks should still show that the business-plan and apply entry grids get their field edits with the view set, that rebuilding the grid does not duplicate columns, and that columns come out in ascending `getSort()` order.